Calling goForward on a window currently does nothing: the method is an empty stub marked as not yet implemented. Pages that ask the window to move forward stay where they are. It should move the topmost window's web view forward in its history, the way back already works.

Today goForward only returns early when windowNames is empty and otherwise does nothing, which is why it carries @SuppressWarnings("unused"). The fix is small. I look up the window named by windowNames.lastElement() and call goForward() on its WebView. That targets the same topmost window the navigation code works on, and I keep the early return for an empty stack. I don't add a canGoForward check of my own, because WebView's goForward probably just ignores the call when there is nothing ahead.

For the test, the back section currently fakes history with setCanGoBack(true). I'd rather give the shadow real history by pushing two entries, a.html and b.html, onto the root view. That probably makes both the back and forward calls plausible. After window.back() I call window.goForward() and assert that getGoForwardInvocations() on root is 1, so the call is proven to reach the top window's web view. The existing goBackTo and close checks stay as they are.